Two tests in the weather jobs test class each carry their own copy of the same arithmetic. It picks an "Etc/GMT" zone in which the current wall-clock hour is a given value (20:00 for the daily worker, noon for the hourly one) and makes it the default zone. The copies are hard to read, easy to get subtly wrong (the sign in "Etc/GMT" names is inverted) and tedious to repeat in new tests. I want this done in one place so each test just states the hour it needs.

Right now both tests take the current UTC hour from System.currentTimeMillis() / 3600000L % 24. They work out an offset to the target hour, fold it into the range above -12 and at most 12, and build an "Etc/GMT" id. That id uses "-" for zones ahead of UTC and "+" for zones behind, with a bare "Etc/GMT" when the offset is 0. They call TimeZone.setDefault and keep the previous default in a local called before, which they presumably restore later. The two copies differ only in the target hour (20 vs 12) and in whether before is taken just ahead of setDefault or before the arithmetic.

I'll move this into a private static helper in the same test class, zoneWhereItIsNow(int hour). It saves the current default, computes the offset exactly as now, sets the new default and returns the saved zone. Returning the old zone lets each call site keep its `TimeZone before = ...` shape, so whatever restores the default later needn't change. The helper must read the old default before setting the new one, or the restore would put back the test zone. A JUnit rule or a shared @Before was another option, but the target hour differs per test and only some tests need it, so a plain parameterized call fits better.

The helper's arithmetic must stay as it is. That covers the double modulo for negative differences, the fold so offsets stay within the zones "Etc/GMT" actually defines, and the special case for 0. Both tests should still pass unchanged at any time of day. The real risk is an hour boundary falling between computing the zone and running the worker, and this refactor neither adds nor fixes that.